The database helper extensions on AppticsDB are public today. That includes the one that processes the non-fatal upload response, deleting the sent rows on success and otherwise keeping them with a bumped failed counter. Any code that depends on the library can call them and change its stored data directly. They should be reachable only from inside the module.

The non-fatal response handler is declared as a public top-level suspend extension on AppticsDB. On success it calls nonFatalDao.deleteNonFatals on the processed rows. On failure, per its doc comment, it keeps those rows and raises their failed counter. Because the extension is public, it becomes part of the published API. A host app could delete or alter pending non-fatals outside the tracker's own flow, and the signature becomes a compatibility promise we never intended. The crash counterpart, updateCrashWithResponse, has the same problem, as do insertMigratedUser and updatePreviousTimestampToDatabase.

Marking each of these internal is the smallest fix. It keeps the extension form and leaves every in-module caller untouched. Moving the logic into ExceptionManagerImpl would also hide it, but that churns more code for no benefit. The body stays as it is. I still need to check that no caller lives in another module, such as a separate crash tracker artifact. If one does, it will stop compiling. A test should confirm that the success path still deletes the rows and the failure path still keeps them.